The trade query screen's paging listener is declared against the index-changed listener interface, but the view it's attached to reports paging through a refresh callback. So paging back or forward through query results doesn't trigger the next page load. It should react to the refresh callback.

TradeQueryPageListener currently implements OnIndexChangedListener and does its paging in onIndexChanged(int index). An index of -1 moves back only when we're past the first page. A positive index moves forward only when a full page of 20 rows is shown. The paging view probably now delivers these page requests through OnRefreshListener.onRefresh(int), so I'm switching the interface and renaming the method to onRefresh while leaving the body untouched. I'd rather do that than write an adapter or keep both interfaces, because the class only needs to take one callback and the paging rules don't change.

I still need to check where the listener gets registered on the view, and confirm that OnRefreshListener's method really takes an int with the same meaning. A test should pin down three things: -1 on the first page does nothing, a positive index with fewer than 20 rows does nothing, and both directions load a page otherwise.